The runnable that restarts a convoy write when no notification arrives does not compile. It refers to the logging tag and to the convoy data type by `$`-style names that the Java compiler does not accept. It should build cleanly and behave the same as before, so the Bluetooth client package can be compiled.

Today `RestartNoNotificationRunnable` imports `Log$Tag` and uses `Log$Tag.BLUETOOTH` and `RemoteCasioWatchFeaturesService$ConvoyData`. In source, a `$` name is an ordinary identifier, so javac looks for top-level classes with those literal names and probably finds none. The tag and the convoy data are nested types, so they have to be written with a dot: `Log.Tag` and `RemoteCasioWatchFeaturesService.ConvoyData`. I could import `Tag` and use the bare simple name, but I keep the `Log.Tag.BLUETOOTH` and `RemoteCasioWatchFeaturesService.ConvoyData` qualified forms to match the sibling runnables and handlers I am fixing the same way. Repeating the `Log` import is a legal duplicate single-type import, so it does no harm.

Behaviour must not change. The early return once the outer class reports mClose stays. So do the log message text, `createFromAirData( nextWriteData )` and `outer.writer.requestWriteConvoy`. The same renaming is needed in the `BleConfigurationAirDataSequence` runnables, the `WatchDataForLogReceiver` handler, and probably other classes in the package. A test should check that a restart issues exactly one convoy write built from nextWriteData when the outer class is open, and none after it is closed.